Several classes hold single-use local variables that only pass a value along or hand it back, and one local in the full-screen code is never used at all. This makes the code noisier for no gain. The code should be tidied so that these go away while the behaviour stays exactly the same.

In RepositoryTheStore, both the update and insert background tasks copy getImage_link() into a local imageLink and pass it straight to repositoryLocalImages.download. In the update task, the call only runs when the old and new image links differ, and that condition stays as it is. Inlining the getter calls removes two throwaway locals. The getters are plain accessors, so calling them inline does not change when anything runs or how often.

The same cleanup applies elsewhere. In TheDressesFragment, dressLastLogs is used once, so jsonLastLogs.toString() can go directly into viewModelTheDress.download. In AdapterRecyclerTheDress, getFilter can return the anonymous Filter directly instead of storing it in a local first. In ImageViewActivity, stickyUiOptions is computed but never read, and deleting it changes nothing. No test needs to change. Existing behaviour around image download on insert and on a changed link should still hold.